ChatServiceFactory says it builds a ChatService, but the object it builds is really a facade over the messenger cache storage. The type's name hides that role. Readers of the DI wiring then get misled about what is being injected. The factory should build and return a type whose name says what it is. This is part of a wider rename of unclear class names in the same wiring.

Right now ChatServiceFactory holds four providers. Its static newInstance takes MessengerCacheStorage, StorageChangeNotifier, a Lazy and MessengerEnvironment, and constructs a ChatService. get() resolves the other three providers and wraps the lazy one in DoubleCheck.lazy, so it is resolved on first use and then reused. The constructor arguments already show that this object sits in front of the cache storage. So I am renaming the produced type to MessageCacheFacade, and updating the doc comment, the newInstance return type and constructor call, and get()'s return type. The same kind of rename is going on elsewhere: AttributedTextAdapter2 becomes HiddenPrivateChatsBucketManager.

I'm keeping the factory's own class name, its fields and the provider order. That keeps the places that call create unchanged, and keeps this step small. Renaming the factory can come later. The class itself has to be renamed too, and every place that still refers to ChatService needs a look, probably in the component wiring. Behaviour stays the same, including the DoubleCheck wrapping. A test should check that get() returns a MessageCacheFacade, and that the lazy dependency is still resolved only once across calls.